The done page's recommended-action cards are still built through a leftover alias for the card type, kept only so older call sites would compile. That second name for the same card confuses readers and invites drift. Every place that builds a done-page card should use the card's real type name, and the redundant alias should no longer exist.

DonePageEnterAction walks the configured card names and adds cards to activity.cardItems. It adds JunkClean only when JunkCleanData.isRecentlyCleaned() is false, BatterySaver and SpaceClean unconditionally, and CpuCooler only when at least 120000 ms have passed since the stored PREF_KEY_LAST_CLEAN_TIME. It builds each card through DonePageCardInfo, which is just a typealias for DoneCard with a comment claiming this action "builds the same card". Since the alias exists only for this file, I'll construct DoneCard directly with the same arguments (activity plus type 1, 2, 4 or 3) and drop the alias alongside it. Keeping the alias would leave the second name in place for no benefit.

Behaviour must not change. The conditions, thresholds and type codes stay exactly as they are, and the alias had no logic, so this is purely a rename. I still need to search the project for any other DonePageCardInfo users before removing it, or the build breaks. Other leftover aliases, such as ItemClickAction2 in ApkManagerFragment, get the same treatment. A compile, plus a check that each card condition still yields the same card type, is enough.